The advice search task still targets the old data-package DAO and view-model fields that are going away. The four category searches should run against the new v4 advice DAO, whose queries are named for what they return: all quotes, authors, liked quotes and recent quotes. Results should land in the view model's renamed search lists. Kotlin callers also need to run this task, and its sibling loader tasks, directly and synchronously, without building a coroutine continuation or working around a raw Function2 type. Otherwise the screen cannot be wired to the new database layer.

The task first resets two view-model lists, currently likeCountState and shareCountState, to the shared EmptyItemList. It sets loading only when the query is longer than 2 characters. It then switches on the Category ordinal: 0 calls searchPrimary, 1 calls searchSecondary, 2 calls searchTertiary and 3 calls searchQuaternary. Any other ordinal runs no search and leaves both lists empty. A quirk is that the local state still points at the second list when ordinal 1 is handled, so only that branch fills it. Every other branch writes to the first list through dao1. I want to keep that routing exactly and change only the names it reaches.

The new v4.AdviceDao gives those four queries meaningful names. searchAll matches text, translation or author name. searchShared matches author name, full name or biography. searchLiked matches liked quotes by text. searchRecent matches text and orders by id descending. So I swap the imports from data to v4 and map the ordinals 0 to 3 onto searchAll, searchShared, searchLiked and searchRecent. The view-model fields become searchLiked and searchShared, and the comments follow those names. The ordinal 1 list will hold author rows rather than quotes. That matches what searchShared returns, but the UI consuming searchShared probably needs a look to confirm it expects authors.

For Kotlin callers I make the class implement Function2<Object, Object, Object> instead of the raw type, so Kotlin does not see a raw generic. I also add a one-argument constructor that passes a null continuation, plus a run() method that calls invokeSuspend with Unit.INSTANCE. I could make Kotlin call invoke(scope, continuation) with a hand-built continuation, but that adds ceremony for a body that never suspends. The existing two-argument constructor stays so current coroutine launches keep working. The catch is that run() is only valid while the body has no suspension point. If the body ever suspends, a null completion would break, so I note that next to the method. The same constructor, run() and generic signature go onto LoadPageTask, ToggleModeTask, ReloadTask and ShowQuoteTask. Their view-model and DAO references move to page and loadLikeStatus where they change. The view model itself has to expose the renamed fields.

A test should run the task through run() for each ordinal and check several things. Ordinal 1 fills searchShared and leaves searchLiked empty, and ordinals 0, 2 and 3 fill searchLiked. An ordinal outside 0 to 3 leaves both lists empty. "abc" sets loading while "ab" does not. It should also check that run() returns Unit.